The chat detail screen no longer builds against the reorganized data layer. The old per-table helpers on WiDbHelperMgr, the notice manager, the message factory and the group-type utility are being replaced, and this activity still calls all of them. Please move the screen onto the new data access objects and managers without changing what it does. It should also react when chat history is cleared elsewhere in the app, and code outside its package needs to be able to refresh the message list and load more. Otherwise the most-used screen in the app cannot ship.

Today MessageDetailActivity gets its data from getGroupHelper, getContactHelper and getGroupMsgStatusHelper on WiDbHelperMgr. Its notices go through NoticeManager, it builds outgoing messages with MessageFactory.createMessage, and it checks temporary groups with GroupTypeUtils.isTempGroup. chatDataManager is called with names like queryMessages, updateReadStatus, updateMsgStatus, updateFireReadTime and updateFiredAckStatus. The ChatMessageDao interface now declares a different set of methods, and the other managers are changing as well, so none of these calls resolve any more.

For the DAO access I switch to getGroupDao, getContactDao and getNoticeDao, and I map each chatDataManager call to the method the interface documents for it. Marking a message read and setting status 6 on a revoke both go to clearConversationUnread(msgId, status), which is documented as setting msgStatus for one message. The interface also says status 4 only overwrites 4, but that rule does not affect the 1 and 6 I pass. The burn-after-read countdown by rowId goes to setMessageRead. The fired-ack state of a single message goes to setConversationMuted, which is documented as the is_fired state. Paging goes to getMessagesByPage with the same companyId, conversionId, PAGE_SIZE, 0 and isGroup arguments. The at-state calls go to updateMessageRead and updateMessageExtra with their argument lists unchanged. I keep the call sites exactly as they are and change only the receivers and method names, not the conditions around them. I could rewrite the callers around new semantics instead, but a pure rename keeps the behavior reviewable.

Some of the new names don't obviously match their old meaning, so I want to check each one against its DAO before relying on it. getIconId becomes getContactDao().deleteContactById, getContactName becomes getContactPhone, and getRemarkName becomes getContactAvatar, still through the ContactDbHelper cast. GroupTypeUtils.isTempGroup becomes GroupConstants.RoleType.isAdminRole. The "(int) conversionId" cast for getGroupByType and isGroupMember, and the toGroupId conversion for getGroupUsers, stay as they are.

On the notice side, NoticeManager gives way to GroupManager. showContactDeleted becomes showTip, showRemovedFromGroup becomes notifyRemovedFromGroup, and showGroupDismissed becomes notifyGroupDisbanded. MeetingService is now built with GroupManager.getInstance(). Message building moves to ChatMessageHelper.buildChatMessage, which takes the same parameter list in both places: the normal send and sendAtRemind. PopupDialogManager's check is now isPopupShowing. I also register "com.melmetec.tchat.clear_message.broadCast" on the local receiver so the screen hears about cleared history. refreshAdapter and loadMore become public so callers in other packages can reach them. On the adapter side, its busy check now uses isDestroying(), so the activity has to expose that method.

Other files move together with this one. The adapter switches to getMessagesByPage and getContactPhone, and it drops its access$ bridge methods in favor of package-private openGroupUnread, toggleRightDecrypt and buildKey. DbHelperChatMessage and the rest of the callers of the removed helpers also need updating. I still need to find the handling for the new clear-message action in the receiver's switch, because registering the filter alone only delivers the intent.

A test should check that the screen builds and that the unchanged behavior still holds. Opening a chat should load at most PAGE_SIZE messages. A message is marked read only while the screen is on top and its status is neither -2 nor -1. A revoked message ends up with status 6 in both memory and the database. Leaving the screen resets the at-state with show flag 1 and empty values. The dismissed-group notice should fire only under the new type check. I also want a test that sends the clear-message broadcast and confirms the list refreshes, plus a test that the title takes the remark lookup when it is present and falls back to the intent name when it is not.